Editing an existing family member from the add-family screen saves through its own family-specific update call in UserUtils. Family edits should use the same user-profile update path as other profile saves, so both behave alike and the app keeps a single update path.

Right now, saving an edited family member calls userUtils.updateFamilyMember. It passes the member's parsed webId, the birthday, the icon URL, the gender as "1" for male or "2" for female, the height truncated to an int, the weight, the name, the owner's parsed webId from mUser, the relation, and a unit flag of "1" or "2" depending on whether unit is non-zero. I want this screen to call UserUtils.updateUserProfile with exactly the same arguments in the same order, and keep the same ResponseCallback. That only works if updateUserProfile accepts the parent id and relation, which I still need to confirm in UserUtils. I could keep updateFamilyMember as a thin wrapper, but that leaves two names for one request.

The argument building stays as it is. Integer.parseInt on either webId can still throw when the id is empty or not a number. Any other callers of updateFamilyMember need checking. A test should confirm that saving an edited member sends the same gender mapping, truncated height, unit flag, relation and owner id as before, and that onSuccess still runs.